When a Word document is closed, the gesture/input handlers built for its view stay in the process-wide handler registry, which is keyed by view. Every closed document therefore leaves its view and that view's handlers behind, so memory grows across sessions. Closing the editor should release everything the registry holds for that view, so that a later lookup for the same view builds fresh handlers.

HandlerRegistry is a single process-wide object. It keeps handlersByView, keyed by WordView2, and getHandler returns the entry for a mode by its index. Nothing ever takes an entry out. When WordEditor tears down, its cleanup calls wordView.onLayoutChanged() and then clears SharedCache, but the registry still holds a strong reference to the view. That probably pins the whole dead view hierarchy. I will give the registry a remove(WordView2) method and call it right after onLayoutChanged() in that same null-guarded block. That way it runs only when a view exists. I could instead switch to a weak-keyed map, but an explicit remove at destroy is simpler and easier to reason about. The screen that created the view is the one that knows when it dies. Removing a key that is not in the map does nothing, so an editor that never asked for handlers is also covered. Other screens that create a WordView2 may need the same call; I still need to check that.

For the test, I extend the existing exit-without-save flow in WordEditorTest. Before exiting, I fetch the Normal-mode handler for editor.wordView. After the editor finishes, I ask again and assert with assertNotSame that a new handler comes back. That pins down that the old entry was removed, not just kept around.